When the download file cannot be created, the listener currently gets onFailure, and then the write still runs, so onFailure may be followed by another onFailure or by onSuccess. A failed create should end the download with exactly one failure callback. The output stream should also be closed before success is reported.

Right now, when file.createNewFile() throws an IOException, the catch block prints the stack trace and posts onFailure("createNewFile IOException") to mainHandler. Execution then falls through into the write loop, because nothing stops it. A caller can therefore get a second onFailure or even an onSuccess after the first failure. The existing comment even states this. I want the catch to close inputStream, wrapped in runCatching so a close error can't throw out of the failure path, and then return. That makes onFailure the final callback. An alternative is to set a flag and skip the write further down, but returning early is simpler and there is nothing left to do in that path.

On the success path, I want to close os explicitly and set it to null before posting onSuccess. That way the file is flushed when the listener reads file.absolutePath. Setting os to null probably stops a later finally block from closing it a second time, though I still need to check that block. A test should make createNewFile fail and assert that exactly one onFailure arrives and no onSuccess. A second test should check that the file content is complete when onSuccess fires.